The "my" list items and the adapters that render them agree on view types only through bare integers 0, 1 and 2. These are set in each item's constructor and matched again in each adapter's switch. I want one shared, named definition so the models and adapters cannot drift apart and the code says what each type means.

Right now MyHeader, MyItem and MySlider each assign a literal type (0, 1, 2) in their constructors. The adapter in MyFragment switches on those same literals to choose between MyHeaderViewHolder, MyItemViewHolder and MySliderViewHolder. The adapter in SettingActivity does the same for 1 and 2 and keeps a comment to explain them. Nothing ties these numbers together, so a renumbering in one place would silently send a view type to the wrong holder or leave holder null.

Since every model extends MyBaseItem, the natural home is there: constants named TYPE_HEADER, TYPE_ITEM and TYPE_SLIDER, with the values 0, 1 and 2 kept. I would not use an enum, because RecyclerView view types are ints and switch cases need compile-time constants, so these must be static final ints. Every constructor and both adapters' switches change together. The unknown-type path should stay as it is. A test should check that each model's type maps to its matching holder class.